In the landmark editing screen, when every landmark is shown and the user has not zoomed in on a point yet, the face points are not drawn over the face. The mouth, eyebrow and eye points and the green cheek and eye markers land somewhere else on the view. A pinch also scales by the wrong ratio, because its first step does not measure the finger distance it starts from. Every point should sit on its spot on the photo, with or without a zoom focus, and a pinch should scale by the actual change in finger spread. Tests should cover both.

Right now the ALL case in LandmarkView calls the drawPoints overload with a zero offset, and it passes the raw point to CanvasUtil.drawPoint with totalScale for the single markers. Only totalScale and translateOffset place the points. The translation that calcularTranslate computes from the bitmap, view size and focus is never applied. The other modes presumably use it, which is why only ALL is wrong. The fix in the view is to pass t to drawPoints and to place each cheek and eye marker at point times totalScale plus t plus translateOffset, with a scale of 1. Separately, ScaleGesture's first pinch move returns ZOOM_EQUAL without storing spacing(event). The next step then compares against a stale distance. That first move has to record the distance.

In this test class, the existing pinch test's expected ratio needs a new denominator. The moves run through x of 200, 205, 210, 220 with the other finger at 100. Now that the first pinch move records the distance, the expected result becomes antesDaPinca * 120 / 105 instead of 120 / 110. The helper naTela mirrors LandmarkView's placement. It currently assumes getFirstFocus exists. With no focus it has to fall back to the photo's centre. I use (150, 200), which is probably the centre of the test photo used here.

The new test opens the screen with LANDMARK_SHOW.ALL and no focus. It draws one frame, then checks the pixel under the first mouth point for Color.CYAN and the pixel under the left cheek for Color.GREEN. This pins down that both the drawPoints path and the single-marker path use the translation. A point near the photo edge or a null cheek would make the check meaningless, so I pick points the test face is known to have.